Several tracking call sites, including the page start/stop and purchase tracking in TrackingManager and the error tracking in CoreAssistUtil, cast their params to NLTrackingBasicParams before handing them to NLTracking.getInstance().track. The casts add noise, keep an import alive only for that purpose, and make readers wonder whether a real conversion is happening. I want these calls to pass their params straight to track, with no extra imports. Nothing that is tracked should change: the same events and values must still reach the tracker.

Right now each of these methods builds a params object, fills it with put or putAll (page id and name, purchase price, currency, order id, or the caught error's details), and then calls track with an explicit cast to NLTrackingBasicParams. The objects are probably NLTrackingPageParams or NLTrackingEventParams, and I expect both to be subtypes of NLTrackingBasicParams. If so, the cast is only an upcast and does nothing at runtime. Its only visible effect is the import that exists solely to support it.

I'll drop the cast at every call site and remove the NLTrackingBasicParams import from both files, since nothing else there uses it. I won't rewrite how the params are built. That code works, and changing it would widen the change for no benefit. The one real risk is overload resolution. If track has several overloads, say one taking a more specific params type or a Map, then removing the cast could make the compiler pick a different method, and what gets sent would change without any error. Before relying on this, I need to look at every track signature in NLTracking and confirm the uncasted argument still resolves to the same method. I should also check whether other callers in the project use the same cast and would benefit from the same cleanup.

A test should pin down that trackPageStart, trackPageStop, the purchase tracking and trackPurchaseConfirmation still send params with the same keys and values to the tracker. Ideally it also checks that the same track method receives them. The GA ecommerce block after trackPurchaseConfirmation's track call is not affected by this change.